Several methods in the map code, and elsewhere in the project, store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The returned values and behaviour must stay exactly as they are.

In TileMap, isInBoundsOrOutsideEdge(int, int) builds a boolean named result from four comparisons: x >= -1, x < width + 1, y >= -1 and y < height + 1. It then returns that boolean. Near the end of the file, a method that can return the incoming position when x and y match xPosition and yPosition otherwise builds a new MapPosition into a local and returns it. Neither local is read anywhere else, so each can become a direct return of the expression. The comparisons stay exactly as they are, including the -1 lower bounds and the +1 upper bounds. The early return of the same position object also stays, so identity is kept when nothing moves.

The same pattern appears in other classes. GreenHavenCityCapital returns the locationFinder position, and FactionInfluenceService returns the selected spawn tile. I clean those up the same way, and probably other files too. This is purely cosmetic, so existing tests should pass unchanged. A boundary test at -1, width and height would confirm the edge behaviour did not move.